Moving a capability by an offset gives the wrong position once its finger is already past the first block. Each move is measured as if the finger were still at the start of the segment, so a second step lands short. The validity check also reads the plain-data valid bit from a capability's tag, but that tag holds segment fields, so capabilities can be reported valid or invalid wrongly. Capability arithmetic should keep an accurate position across repeated moves, and validity should be reported correctly for both capabilities and plain words.

Today `addToCap` computes the new finger from `base+offset-(base & (~(0L)) << bs)`. Since `<<` binds tighter than `&`, this is base rounded down to a block boundary, so the result is only the in-block part of base plus the offset. The old finger is never added back, so the new finger is counted from the finger's current block and not from the segment start. The javadoc example only works because its finger is 0. The fix is to add `((long)finger << bs)` back into `absoluteLocation`. I cast to long before shifting so a large finger cannot overflow an int. The big-block-size branch (`bs` at its maximum) already does `finger+offset`, and I leave it alone. Negative offsets matter because subtraction will call this with `-n`. The existing 0..len bounds check and `isCapLegal` should still return null when the result goes below zero or past the end. I also rewrite the javadoc to say the finger counts from the segment start.

`dTagValid` masks `ad.tag` with `dVALID` for every word, but a capability's tag carries its segment fields. For capabilities I read the `cVALID` bit of `capType()` instead, and plain data keeps the old test.

The instruction code that lets `addc` and `subc` take a capability operand will call this with `n` and `-n`. A test should allocate a segment, add to the capability, then subtract from the result, and check the final finger and base. It should also check that the validity of an invalid result, such as division by zero, is still reported correctly.